Numbering-format parsing still uses the old field-switch type, with its name/argument fields and hasArgument check. The rest of the field code now works with parsed switch entries that expose their text directly. NumberingFormat should read the "\*" format switches the same way, so that it keeps compiling and agrees with the shared switch parser.

Today NumberingFormat walks source.formatSwitches and, in its iterator, source.current. It casts each element to FieldSwitch. It treats a switch as a numbering switch when its name equals "\*" and hasArgument() is true, and it reads the code from argument.getText(). Other field classes have moved to a switch entry that carries name and text. Examples are findSwitch in EscapeSequenceRule and the \t lookup in FieldCode, which now reads tabSwitchToken.text. The switch collections probably hold those entries now, so the FieldSwitch casts here would be stale or fail at runtime.

I'll switch isNumberingField, the counting loop and the iterator's next and hasNext to SwitchEntry. I'll use hasText() and text.getText() in place of hasArgument() and argument. I could add an adapter that wraps entries as FieldSwitch, but that only keeps a type alive that the other callers have dropped. The rule itself does not change: the name must equal "\*" and the switch must have text. A "\*" switch with no text is still skipped. I still need to check that formatSwitches really holds SwitchEntry objects. A test should feed several switches, including a bare "\*" and a non-numbering one, and check the count and the codes that the iterator yields.